The support screen (SupportFragment), along with other screens such as orders and reports, is built on an in-house fragment base class. It uses a nonstandard onCreateView signature and its own initViews hook, and child views are looked up through a helper in an unrelated image-loading package. This keeps these screens tied to custom scaffolding rather than the regular AndroidX Fragment lifecycle, so the framework never calls them the way a normal fragment expects. The support screen should behave as a plain AndroidX fragment with the standard view creation callbacks, while keeping the same layout, list paging and send-message sheet.

Right now SupportFragment extends BaseFragment. It overrides onCreateView(LayoutInflater, ViewGroup) with no Bundle, and it does its setup in initViews(). There it sets the refresh listener on the swipe layout, calls loadSupportList, and wires the send button click. The two children, the send LinearLayout and the RecyclerView, are found with ViewLookup.findChildViewById from com.bumptech.glide. The id variable tracks whichever child is being looked up, so a missing view can be reported by name. loadSupportList passes getActivity() straight into MultiViewAdapter.

The root problem is the custom base class. Under a stock androidx Fragment, a two-argument onCreateView and an initViews method are never invoked by the framework. If I only change the superclass, the screen would render nothing or never wire its listeners. So I switch to androidx.fragment.app.Fragment and give onCreateView its real three-argument signature with Bundle savedInstanceState. I rename initViews to onViewCreated(View, Bundle), which runs right after onCreateView returns. The binding is assigned inside onCreateView, so it is already set when onViewCreated reads binding.primary, secondary and tertiary. Nothing else about the ordering changes.

For the child lookups I use androidx.viewbinding.ViewBindings.findChildViewById. This keeps the same ids and the same null checks, so the missing-view path still names the first absent id. The sibling screens (OrderStatusFragment, ReportFragment, ProjectOrderFragment) get the same treatment. That keeps all these fragments consistent, instead of leaving one style per file.

MultiViewAdapter is constructed from an activity. The other screens now type their context as AppCompatActivity instead of the old base activity, so the adapter probably expects that type. A plain Fragment's getActivity() returns FragmentActivity, which means I need an explicit cast to androidx.appcompat.app.AppCompatActivity. That cast holds only if the hosting activity really is an AppCompatActivity, and that needs checking for every place SupportFragment is attached. The adapter's constructor also still needs a look to confirm it accepts that type. The hardcoded layout and view ids stay as they are. I also need to make sure nothing else still calls initViews on this fragment or depends on BaseFragment-specific members.

A test should pin a few things down. First, that launching SupportFragment in a fragment scenario inflates the layout and triggers onViewCreated. Second, that the refresh listener and send-button click handler are attached, and that the recycler receives a vertical LinearLayoutManager and the adapter. Third, that when a required child is missing, onCreateView still fails with the id of the first absent view. Finally, that pull-to-refresh resets pageIndex to 0 and reloads the list.